The bottom panel for the video-to-GIF/audio conversion is hard to read. Its public method for setting the button label is misspelled as setBntText. Parameters are called i and str. Local values are called obj. The class keeps its own copy of the context that the view already has, and it casts list items to a type they already carry. Please give these clear names and drop the redundant pieces, consistently with the sibling image panel and the listener implementers. Nothing the user sees or can do should change. The aim is only to make the code easier to maintain and call correctly.

The view takes its context as a constructor property, `private val context`. That duplicates what RelativeLayout already holds. Every use in the class is unqualified: `ListBottomDialog.create(context)` and both `AnimationUtils.loadAnimation(context, ...)` calls. If I make the constructor parameter a plain parameter passed to the superclass, those uses resolve to the inherited view context, which is the same object. There is no reason to keep a second reference, and the sibling V2ImgInfoView keeps a separate `context` field that I am dropping for the same reason.

In the format picker callback, the code does `(list[which] as BottomDialogEntity).name`. `list` comes from `ListBottomDialog.getFileTypeItems()`. If that returns a typed list of BottomDialogEntity, as it probably does, the cast does nothing, and removing it makes the import unused. I should still confirm that return type before dropping both. The guard `which < list.size - 1` stays exactly as it is, because the last row is the appended cancel row and must not write into `fpsEditText`.

The rest is naming. The three getters `fps`, `pixelHeight` and `pixelWidth` each read text into `obj`. I want `text` there. Their logic stays the same: an empty field, or text that `toIntOrNull` rejects, falls back to the default. In `setMode`, the parameter `i` becomes `mode`. That shadows the property, so the assignment must be `this.mode = mode`. The branch `mode == 1` then reads the parameter, which holds the same value, so pixel mode versus audio mode is chosen as before.

`setVisibility` is an override of the framework method, and its parameter becomes `visibility`. The GONE check still picks the out animation, any other value still picks the in animation, and `super.setVisibility` still runs after the animation starts. In ConfirmListener, `str` becomes `format`, because it carries the chosen audio format.

The public rename, setBntText to setBtnText, has a ripple effect. `setMode` calls it internally. V2ImgInfoView has the same misspelled method and should be renamed at the same time so the two panels stay consistent. Every external caller of either method has to be updated, and I still need to search the project for them. VideoCutPresenter implements ConfirmListener, so I will rename its `str` parameter to `format` to match. Kotlin warns when an override's parameter names differ from the interface, and the body's `str.orEmpty().ifEmpty { "mp3" }` then reads as `format`. The same sweep covers small leftovers elsewhere, such as `devideView` and the `getSubMame` spelling used by ListBottomDialog, and the `mDatList` and `optionsPickerView1`/`optionsPickerView2` names in OneWheelDialog. For these, the only risk is a missed reference, and the compiler will catch that.

Since behaviour should not move, the main check is that the project compiles with no unresolved references to the old names. A test should pin down that `fps` returns 60 for an empty field and for non-numeric text, and the parsed value otherwise, and the same for width and height against their defaults. It should check that `setMode(1)` sets the mode and the button label. It should check that choosing the cancel row leaves the fps field untouched while a format row fills it in. Finally, it should check that `setVisibility(GONE)` still ends with the view gone after the out animation starts.